The cast-session dialog click handler still points at the old details types. It uses the binder class from the binding package and the details holder nested in DataHelper, but the surrounding playback and cast listeners have moved to the holder types nested in HistoryAdapter. Until this handler follows the same types, it no longer lines up with the objects its host passes in. Picking a quality should still cast to a connected session or fall back to local playback exactly as it does now.

Today onClick reads host.binder as an AnimeDetailsBinder and pulls binder.details as a DataHelper.MediaDetailsHolder. If the captured CastSession is non-null and connected, it calls castMediaToSession with the chosen ServerItem's url and the media. Otherwise it reads the player type from details.helper.settings. Type 1 opens the player-choice sheet. Any other value calls playEpisode, which always passes 0 as the index, not n. The sibling listeners (CastQualityClickListener, CastDialogClickListener, QualitySelectCallback, EpisodeClickListener) are being moved to EpisodeSourceHolder and HistoryAdapter.MediaDetailsHolder. The host's binder field probably changes type with them, so this class has to follow or it stops matching.

I keep the fix to swapping the import and type references and re-pointing the static calls to HistoryAdapter.MediaDetailsHolder. I don't add a wrapper or adapter back to the old binder, because the other listeners already reference the new nested types directly and two paths would just drift apart. The behaviour stays as it is: the null or disconnected fallback, the type-1 branch, and the hard-coded 0 index are all carried over untouched. I still need to check that ListenerHost.binder really is declared as EpisodeSourceHolder and that the middle of the method, including the sheet branch, compiles against the new details type. A test should check that a connected session routes to castMediaToSession with the picked url, and that a null or disconnected session with a non-1 player type reaches playEpisode with index 0.